The FriendMessageDto constructor names its parameters j10, j11, j12, str, str2 and j13. A caller can't tell which long is the sender and which is the recipient, or which String is the clientMessageId and which is the text. The parameters should carry the names of the fields they set, so calls are easy to read and check.

Today the constructor takes three longs, two Strings and one more long, named j10 through j13 and str and str2. It assigns them to id, senderUserId, recipientUserId, clientMessageId, text and sentAt. The field order in the body is the only clue to what each argument means. Swapping senderUserId and recipientUserId, or clientMessageId and text, still compiles because the types match. Meaningful parameter names make that kind of mix-up easier to spot at call sites and in IDE hints.

I'll rename each parameter after the field it sets and keep the order and types exactly as they are. That leaves the signature binary- and source-compatible, so no caller has to change. I'm choosing this over a builder or distinct value types because it stays a pure readability change with no behaviour change. The sibling DTOs, such as FriendMessageNotificationDto, FriendDto, the friend request DTOs and CloudSyncSnapshot, get the same treatment for consistency. Since behaviour is unchanged, a test only needs to confirm that each argument lands in its matching field.